The pad panel code is hard to follow because several names say the opposite of what they hold. The flag recording whether the eraser is the committed tool is called "pen mode". The runnable posted when the last snap image cannot be decoded for lack of memory is named as if it handled layout. The runnable posted seven seconds after the size bar hides is named as if it hid a bar. Raw numbers also stand where Android constants exist. The pad should read truthfully while the pen/eraser toggle, idle save and loading behave exactly as they do now.

The pen-and-eraser button keeps a boolean, penMode, that is documented as "Whether eraser mode is chosen". Every use treats it that way. On release over the same half that was pressed, it is set to eraserPressed. Every revert passes it as the first argument to setEraserMode, which is the eraser flag. The click handler only inspects canvas modes when it is false. So the name reads backwards. Anyone working on the XOR in ACTION_DOWN, eraserPressed ^ penMode, has to invert it mentally to see that setting views close only on a real switch. I am renaming it to eraserChosen so the name matches its javadoc and the XOR reads directly.

The two Runnable fields have the same problem. pendingRunnable is built from PadLayoutRunnable, but the only posting I know of is in LastSnapLoader's OutOfMemoryError catch. I will rename the class to OutOfMemoryRunnable and the field to outOfMemoryRunnable, and update that loader reference. hideBarRunnableField holds a PadIdleRunnable. It is posted with a 7000 delay only when the service is not destroyed, the canvas is ready and saveEnabled is true, which is an idle save, not a bar hide. It becomes idleSaveRunnable. I am keeping PadIdleRunnable's name because it already describes the idle trigger. Other places may post or remove these fields, for example a removeCallbacks on teardown, so I still need to search the whole project for every reference before renaming.

Next come the magic numbers. onHover and onTouch mask the action with 0xFF. A comment in onHover explains that this drops the pointer index bits. MotionEvent.ACTION_MASK has the same value and says so itself, so the comment can go. @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. I need to check that android.os.Build is imported in this file. In LastSnapLoader, setVisibility(8) becomes View.GONE, which needs an import of android.view.View. That loader also builds a new File for the saved snap path and throws it away, so that line is dead and can go. The file path is still passed straight to removeSAMMDataFromFile. littleBarHeight wraps lineInset * 3 in an int cast. lineInset is probably already an int, given how it feeds the other integer sizes, so the cast does nothing. I will confirm the declaration before dropping it, since a float lineInset would stop compiling.

I considered the alternative of inverting the flag so it really means pen mode. That would have meant negating it at every call site and in the XOR, and it risks flipping a branch by mistake. Renaming keeps every expression's logic identical and only changes what the reader sees.

The edge cases all concern keeping the touch state machine unchanged. These include a press on one half released on the other half, a release while not pressing, and a move that crosses eraserHoverY. In each case the code must still fall back to the committed tool through setEraserMode(eraserChosen, false). The OutOfMemoryError path must still mark canvasReady true and hide the progress bar afterwards, because an empty pad has to become usable.

A test should pin the toggle down. Pressing the lower half and releasing on it commits the eraser. Pressing it and releasing on the upper half leaves the previous tool and consumes the event. Pressing the half that is already committed does not close setting views. A second check should confirm that a failed decode still ends with canvasReady true and the progress bar gone.